In the voucher card layout, the Rx types show up only as short, unclear names. The import `pn.u_2` is used for the async QR render, and `sn.a_2` is used for the disposable container. One comment even names "a fresh a_2". Readers cannot tell what these are without tracing the imports. The code should use the readable RxJava names `Single` and `CompositeDisposable`, with the same behaviour, so that the lifecycle and render logic can be followed and kept in line with the other files that use these types.

Right now VoucherCardLayout holds a `disposables` field built from `a_2()`. `resetDisposables` calls `disposables.i()` and then replaces the field with a new `a_2()`. `generateQRCode` starts its work with `u_2.t(QrBitmapCallable(model))`, subscribes on `executor.background` and observes on `executor.foreground`. In the other files in this set, `u_2` is used as the Single type, with `t` taking a callable and `w` wrapping a value, and `a_2` is used as the disposable container. So here I swap the imports for `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable` and rename the uses. I also fix the comment in the resume path that says each render goes into "a fresh a_2".

I keep this to names only. The method calls `t`, `I`, `B`, `h` and `i` stay exactly as they are, because renaming them is a bigger, separate step and could break callers. The `po.a` and `po.h` imports also stay, since I haven't confirmed what they are. Behaviour must not change: a render still only starts when `hasNoQRCode()` holds, and the old container is still cleared before it is replaced. This only works if the imported `Single` and `CompositeDisposable` really have these short-named methods, so I still need to check that against the project's Rx dependency. A test should check that resuming with an empty image starts exactly one render into a new container, and that a resume with an image already set starts none.